The restart lambda for the search whisperer composables still calls SearchComposeKt.SearchWhispererItem and SearchComposeKt.SearchWhispererContent, and its doc comment names those two functions too. The composables it is meant to restart are SearchWhispererListWithFooter and SearchWhispererList. Until the lambda points at the right functions, the code that re-invokes these composables after a state change refers to the wrong targets, and the comment tells readers the wrong story about which classId selects which composable. The restart path should call the current composables with the same arguments as before.

WhispererAction is a Function2 that stores a whisperer, a query string, six Function1 callbacks and a changed-flags int. It branches on $r8$classId, which comes from the i4 argument. Case 0 calls SearchComposeKt.SearchWhispererItem and the default case calls SearchComposeKt.SearchWhispererContent. Both pass the stored values plus the composer and updateChangedFlags($flags | 1). The call targets are stale: the composables that should be restarted are SearchWhispererListWithFooter for classId 0 and SearchWhispererList for any other value.

This is a retargeting, not a new mechanism. I swap the two callee names, keep the mapping of 0 to the footer variant and everything else to the plain list, and update the constructor's doc comment to match. I leave the argument order, the `| 1` that forces recomposition, and the Unit return as they are. Other sibling restart lambdas are being moved to renamed functions the same way, so I follow that style and don't fold the two branches into one. The one edge case is the mapping itself. If I swapped which classId picks the footer variant, the code would still compile but would restart the wrong composable, so I have to keep 0 tied to SearchWhispererListWithFooter.

I still need to check that SearchComposeKt declares both new functions with exactly this parameter list, and that each call site constructing WhispererAction passes 0 from the footer composable and another value from the plain list. A test should build the lambda with each classId, invoke it with a composer, and confirm that the matching composable renders with the stored query and callbacks.